When the map server goes away while the app builder wizard or its tab is open, several app builder actions fail without telling the user anything. A failed WAR deploy only prints a stack trace. A failed template save does the same, and if the user agreed to overwrite an existing template, that old template has already been taken out of the list. Opening the layout page without the server's tag libraries crashes on a missing root element. Closing the "template exists" confirm dialog with the window button also counts as consent to overwrite. The user should see an error dialog whenever one of these actions fails. An existing template should leave the list only after its replacement has actually been saved. The layout page should still open when the tag libraries are missing, with template saving disabled. Closing a confirm dialog should never count as agreeing to overwrite.

Right now every one of these failure paths in the app builder is swallowed. AppBuilderPanel's deploy catches the exception, prints it and reloads the app list, and the user never learns that no WAR was created. AppBuilderStep2 handles a save the same way when SaveAppTemplateRequest throws. The overwrite branch there is worse: it only checks for NO_OPTION. Any other answer, including closing the dialog, removes the old template from m_templatesModel before the request is sent. A failed save then leaves the list with neither the old template nor the new one.

The fix for the template loop is to treat anything other than YES_OPTION as "ask for another name". The removal of the old entry moves into the try block, after sendRequest returns, so the list only changes once the server has accepted the save. The other route would be to put the old entry back in the catch block. I'd rather not do that: its index could be wrong by then, and the first approach is simpler to reason about. The catch block also gets an error dialog titled with wizard.appbuilder.error.title. I apply the same change to the second copy of this step in the other client, which uses templateModel and dispatcher.

When the tag libraries are missing, fetchWidgets never sets a root element, and building the custom template calls clone() on null. I guard that path: if getRootElement() is null, the step disables the save-template button and returns without adding a custom entry, since there is no layout to save. The catch block in the widget fetch should show the error dialog as well, so the user knows why the page is empty. Deploy in both AppBuilderPanel variants shows wizard.appbuilder.error.could_not_create_war plus the exception text.

Tests need a way to lose the server on purpose. I point the dispatcher's private url field at a loopback port nothing listens on, then restore the Jetty base URL in a finally block. The dispatcher's responseCache also has to be cleared, so it behaves like a client that has not yet fetched the tag libraries. Otherwise the cache hides the missing server. The template save shows several modal dialogs in a row, so I chain DialogDriver instances. Each driver starts watching for the next dialog while its own dialog is still showing, and at the end I check every driver and their total count. A dialog shown off the event thread and hidden before show() starts waiting can hang forever, so each answer waits briefly before acting.

The tests should pin down these behaviours. Deploy against the lost server shows exactly one error dialog. Building step 2 without tag libraries shows one error and leaves the save-template button disabled. For the template overwrite, the test inserts an "old" template at index 0 and runs two sequences. In the first, the user closes the exists dialog and then cancels the renamed prompt. In the second, the user answers Yes and gets the error dialog. In both, old stays at index 0.

I also want a test showing that closing step 3's "WAR exists" dialog does not overwrite. It creates kept.war in the apps directory, closes the dialog, and expects validatePage() to return false. That test adds no change to step 3 itself. Step 3's confirm handling probably already treats a close as "no", and the test guards that. Whether step 3 needs a matching fix still needs a look.